The merchant details page misbehaves in several ways. Tapping the address or the goods entry before the merchant details have loaded crashes the app, and so does tapping the address of a merchant that has no coordinates. If a visitor taps the collect button while logged out, logs in from the prompt, and comes back to tap again, the request still goes out without their session, so the collection fails. On devices whose locale writes a decimal comma, the score shows as "4,60" and the star rating can break. These taps should do nothing until there is something to act on, collecting should use the current login, and the score should always read "4.60".

The crashes come from `business`, which is assigned only inside the getBusiness success callback. Until that callback runs the field is null. The tv_merchant_3 handler dereferences it right away and then calls Double.parseDouble on the latitude and longitude strings. The handler's own comment says this throws on null or non-numeric text. tv_merchant_9 reads `business.getBusiness_name()` with no check either. So a quick tap on a slow network is a crash, and so is a merchant whose coordinate fields come back empty.

The fix is an early return in each handler. For the address, I return if `business` is null or if either coordinate is empty according to TextUtils.isEmpty, which covers both null and "". For the goods entry, a null check is enough, since it only needs the name. I considered disabling the views until the response arrives, but that would spread state across the callback and the error path. A guard at the top of each handler keeps the rule in the one place that needs it. I also rewrite the comments so they describe the new behaviour, both the handler comments and the one next to the assignment in the callback.

The collect button has a subtler problem. When the response arrives, the callback captures `id` and `token` from Prefs into final locals, and the listener reuses them. The login check inside onClick reads "id" fresh. The result is a gap: a user who logs in after the page loaded passes the check but sends the empty id and token from load time. I move both reads into onClick and check the local `id`, so the check and the request always agree. `business_id` stays captured in the callback because it belongs to the loaded merchant and does not change. The sibling Favor2Activity has the same captured-values pattern in its collect listener and needs the same treatment. It also has an address handler that builds its bundle from hard-coded target coordinates rather than the parsed ones, which I should correct while I'm there.

For the score, `new DecimalFormat("0.00")` takes its symbols from the default locale. Under a German locale, 4.6 formats as "4,60". The text in tv_merchant_7 is probably parsed back somewhere to drive the rating bar, and a comma breaks that parse as well as the display. I pass `new DecimalFormatSymbols(Locale.US)` so the separator is always ".". Formatting with the default locale and parsing with a locale-aware parser would also work, but a fixed format is simpler, and the rest of the page already assumes a dot. Rounding is unchanged: it stays half-even on a BigDecimal, so 4.125 still shows "4.12". I add a sentence to that comment about the fixed point.

Edge cases: a null business and a business with one empty coordinate both hit the same early return. A logged-out tap still sends the user to LoginActivity and makes no request. The locale change affects only the score formatting.

Tests should pin down four things. A user who taps collect while logged out on both FavorActivity and Favor2Activity is sent to login, logs in, taps again on the same page instances, and gets "收藏成功", with both merchants recorded as collected. The address and goods taps do nothing before the details arrive. The page opened with Locale.GERMANY as the default shows "4.60" and about 4.6 stars, and the test restores the original locale afterwards.